Nothing checks that the "my sent requests" screen, which the chat requests tab opens, actually lists the chat requests the signed-in user has sent. It could come up empty or show the wrong channels without anyone noticing. I want a test that opens that screen the way the requests tab does and confirms it lists exactly the requests the user sent.

The existing tests in InboxChatsViewModelTest check the data layer. After the model loads, requestsFlow holds "req-in" and sentFlow holds "sent-1", and the incoming request lands in ChatManager.channelCache. Nothing checks the screen a user actually sees for sent requests. I'm adding a test that signs in as the sender through the existing signIn helper. It creates a channel "messaging:sent-2", watches it, adds a member "wanted-2", and marks it with chatType "request". Then it launches MySentRequestActivity through Robolectric, using an explicit Intent built from the application context, the same way the requests tab starts it. After idling, it reads the RecyclerView R.id.rvChats.

Inspecting the rows depends on how the list is built, and I should double-check this against the activity. The adapter is probably a ConcatAdapter whose first child is a ChatChannelsAdapter, maybe with a footer or loading adapter after it. So the test takes the first adapter, calls getDatas(), casts each item to ChatListItem.ChatChannel, and compares channel ids. It pins down that the screen shows exactly ["sent-2"]. A wrong channel, an extra row, or an empty list would all fail. The test needs imports for Intent, ConcatAdapter, RecyclerView, ChatChannelsAdapter and ChatListItem. If the adapter layout or the row type differs from what I expect, the casts will throw, so the activity's adapter setup needs a look before I rely on it.